The cinema list price cell is out of step with the rest of the cinema list and seat views. Those views are moving to one shared data-setting contract and one common text helper. The price cell still uses the old binding interface, the old text utility, and the old price-setting call on its price view. Because of this, the cinema row can no longer hand its cinema to the price cell the same way it handles its other children. The price cell should join the same contract and helpers, and what users see should stay exactly as it is now.

Today MovieCinemaListPriceBlock implements DataBindable<MovieCinema>. It fills the reference label through TextViewUtils.setText and pushes the price through priceText.setPrice. When the cleaned price string is non-empty, it shows the price and the suffix and sets the price. The label gets the reference-price copy if isNeedShowReferencePrice() is true, and str otherwise, so old text does not linger. When the string is empty, it hides the price and the suffix, clears the price with an empty string and shows the no-price copy. In both cases it ends with setVisibility(0).

The trigger is MovieCinemaItemBase. It now implements DataSetter and passes the cinema to priceBlock through TradeViewUtils.setDataIfPresent. That helper probably expects a DataSetter, so the price block has to implement that interface rather than DataBindable. I could keep DataBindable and add an adapter or a second interface, but that leaves two binding contracts on one view for no gain. The sibling files are switching to the cinema ViewUtils.setText outright, so I do the same here.

Switching interfaces means the setData override has to line up with DataSetter's method. I still need to confirm that name and its annotation comment. The price view call becomes renderText. I need to check that MoviePriceCustomTextView.renderText formats a price string the same way setPrice did, and that an empty string still clears it. I also need to check that the new ViewUtils.setText handles str the way TextViewUtils did, whether str is empty or null. Otherwise the "clear stale label" behaviour could change, for example by hiding the label instead of blanking it.

Tests should pin down four cases:
- A numeric price with the reference flag on, and then with it off, checking the label text each time.
- An empty price showing only the no-price copy, with the price and suffix hidden.
- A rebind from a priced cinema to a cinema with no price, leaving no old text behind.
- A null bind followed by a valid bind, making the cell visible again.